The export resolution setting is stored as a bare int, and the numbers 1, 2 and 3 are hard-coded wherever the code checks or sets it: the size helpers, the bitrate calculation, the export confirmation dialog, the video maker and the default value. The meaning of each number lives only in comments. The values should have named, shared definitions, so readers know what SD, HD and Full HD mean and the places that use them cannot drift apart.

In this utility class, getVideoSizeHDSD starts by scaling the width and height by 480/1080. It switches to 720/1080 only when VivuVariable.resolution == 2, and rounds each side up to an even number. getFileSizeInByte keeps the full VivuVariable.videoBitrate when resolution is 3. Otherwise it scales the bitrate by 720/1080 for 2 and by 480/1080 for anything else. The same bare literals show up in GenerateVideo's bitrate switch, in DialogConfirmExport (display and selection), in DialogVideoMaker's export and preview paths, and in the VivuVariable default. Only comments say what each number means.

I'm adding a shared ResolutionConstants with SD, HD and FULL_HD and replacing every literal with it. I'm choosing int constants over an enum because GenerateVideo uses `case 2:`, which needs compile-time constants. An enum would also mean retyping VivuVariable.resolution and any code that reads or stores it, which probably needs a look. The values have to stay 1, 2 and 3 so behaviour does not change. Anything other than HD or FULL_HD still falls through to SD scaling. A test should pin down that getFileSizeInByte and getVideoSizeHDSD give the same results as before for each of the three settings, including the even rounding.